The booking context that the travel document passenger list works with has had its passenger fare collections renamed: the selectable list, the selected list, and the no-fly, flexible partner and checked-in groups. The passenger list screen still uses the old property names, so it no longer lines up with the booking context and breaks the build. The screen must use the new names and keep behaving exactly as it does now. That covers VTDA filtering, re-adding adults with infants, dropping passengers who already have documents, grouping on attach, and the Continue guard.

This fragment reads and writes five collections on the booking context. The VTDA block walks `selectablePaxList` backwards. Wherever `paxVTDAMissing` exists and does not contain the passenger number at `selectedPaxFaresList[itemIndex]`, it removes every selectable entry with that passenger number, re-sorts, and drops the matching selected fare. Next, adults of type ADT who carry an infant are added back to the selection. After that, selected fares that already have a `travelDoc` and are not VTDA-missing are collected and then removed. On attach, the code resets `noFlyPaxFares`, `flexiblePartnerPaxFares` and `checkedInPaxFares` and fills them in. Continue only goes ahead when `selectedPaxFaresList` is non-empty.

The booking context now exposes these collections under different names. The mapping is `eligiblePaxFares` for the selectable list, `selectedPaxFares` for the selected list, `pendingPaxFares` for no-fly fares, `paxFareIndexes` for the flexible partner map, and `seatEligibleFares` for checked-in fares. Because the old accessors are gone, this fragment has to follow. The sensible fix is a straight rename at every use. I could keep the old names alive as deprecated aliases on the context, but that leaves two names for one thing and invites drift. I want the logic untouched, so the only difference is which identifier each line goes through.

Some of the new names do not describe what goes into them. No-fly fares land in `pendingPaxFares`, the flexible partner type-position map becomes `paxFareIndexes`, and checked-in fares become `seatEligibleFares`. The surrounding comments still say "no-fly", "flexible partner" and "checked-in", and I will keep them so a reader can still tell what each group actually holds. The map still keys by `PaxFare` and stores the 1-based running count per passenger type. The no-fly `continue` still keeps a no-fly passenger out of the checked-in group even when `isCheckedIn` is set.

Shadowing needs a check. The travel-document removal already binds its lambda parameter as `selectedPaxFares`, which now matches the property name. That is harmless, because inside the lambda it refers to the same list. In the VTDA block, `eligiblePaxFares` and `selectedPaxFares` are unqualified and resolve against whatever receiver that scope has, probably the booking context. I should confirm that no local with the same name is declared nearby that would capture them instead.

The VTDA loop has a subtle indexing issue that the rename leaves alone. It iterates over indices of the eligible list but indexes into the selected list with the same `itemIndex`, and it removes from the eligible list inside the loop. I am not changing that here. It is worth a separate look, since any mismatch in list lengths would show up there and not in the rename. Other call sites across the project that use the old property names probably need the same rename. That includes the Valda step that receives `booking = vm.bookingContext`.

A test should show the behaviour is the same before and after. With `paxVTDAMissing` null, nobody is dropped. With a list that omits a passenger, every eligible entry for that passenger number is removed and the selected fare is dropped. ADT fares with an infant end up selected. Selected fares with a travel document that are not VTDA-missing are removed. A repeated attach does not duplicate entries in the three groups. A no-fly fare flagged checked-in lands only in the no-fly group. Continue does nothing while the selection is empty.